When the day-init job list cannot be queried or looked up from storage, the error is only printed and execByEnt carries on: it advances SYSDATE and runs start-of-day as if nothing had failed. A lookup failure should stop the run before the next step.

Today execbyday catches every Exception in its outer try and calls printStackTrace, so it never throws. execByEnt runs end-of-day on the stored date, moves SYSDATE forward, then runs start-of-day. Because of that catch, a broken query or storage lookup still lets the date advance and start-of-day run, with no jobs having run. The Javadoc on execByEnt even states that execbyday never throws. I want individual job failures to stay tolerated: execbyday logs a failed job and moves on, and the date still advances. Only the failure to look up the jobs should stop execByEnt.

My plan is to have the outer catch rethrow, wrapped in a RuntimeException. I'm inferring that per-job errors are handled by a narrower catch inside the loop, so they won't reach this outer catch. That needs checking. If they do reach it, one bad job would also block the date.

I also need to update the execByEnt comment to match the new behaviour. Callers of execByEnt should be checked for how they handle the exception.

A test should pin down two cases. First, a failing job lookup in end-of-day leaves SYSDATE unchanged and skips start-of-day. Second, a single failing job still lets the date advance.